The HUD's task lines and labels should come from the language files and not be fixed text. Switching the language with "lang ru_ru" should then show them in Russian. After the switch, the settings screen should still show its English label "The speed of animatronics", so we need a test that confirms this behaviour.

Today ScreensTest has no test of the HUD task text in either language. I want one test that sets game, task1, boxes_in_bag and alt_task1, turns power on, and reads the output of "hud". It checks two English lines with exact spacing and the block character, the coin count "3/12" and the temperature room "The party room 1". It then runs "lang ru_ru" and checks that the same two lines appear in Russian. The expected strings have to match the lang entries character for character, including the trailing space, so I copy them exactly, with the existing spelling of "автоматав". I don't correct it in the test.

Last, the test places quests_fem:settings, uses it, and checks that the frame still contains "The speed of animatronics" after the language switch. That pins down that the settings screen keeps its English label under ru_ru. I probably still need to check how that screen's labels are loaded.